The util helper for pushing a Unit event into a relay is called `acceptUnit()`. That name is awkward and out of step with the relay's own `accept` naming. Callers such as the side menu's newsletter reset should use a plain `accept()` call on the relay, with the behaviour left exactly as it is now.

In `resetNewsletter()`, `SideMenuViewModel` loops over `demoSubItems`. For each `InlineNewsletterNodeView` it fires `tapRelay` through the `acceptUnit()` extension imported from the util package. That helper is being renamed project-wide to an `accept()` overload, so this file has to switch both the import and the call site. If it doesn't, it won't compile. The safe-cast-and-null-chain behaviour stays the same: items of other types are skipped, and the extension only runs when the cast succeeds. I'm keeping the `accept()` name because it mirrors the relay's own `accept(value)`, so callers read naturally.

The same rename reaches many other callers: consumers, presenters, view models and fragments. Some related util renames, like `dpToPxInt` and `toIssueDateString`, land in other files. One thing to check is that a no-argument `accept()` extension resolves cleanly and doesn't clash with the relay's one-argument member. A test should confirm that each newsletter view's `tapRelay` still emits exactly one Unit on reset.